The computer's move logic in `pcPlayIfs` is hard to read because of its two local list names. `innermost_OnBoard_DeuceAce_altCardShape` and `innermost_CardShape_CardNo_Alt` are long, say nothing clear about what the lists hold, and don't match the debug output, which already calls the list of playable cards "viableCards". I want these locals to have short names that describe what they hold: the board card's details and the computer's playable candidates. The computer's choice of card, the order it checks candidates in, and its turn handling must not change at all.

`pcPlayIfs` takes `outerList` and unpacks two inner lists from it. Index 0 holds the board card's shape, number and alternate card, read in positions 0, 1 and 2. Index 1 holds the candidates the computer may play. The method then runs an if/else-if chain that checks the candidates in a fixed order: the board's alternate card, then "2", "14", "1", the board shape, the board number, and finally "20". Each branch calls one of the `chooseFromPc...deleteFromPcInsertIntoBoard` helpers and in some cases switches turns. The logic works, but the two lists are named `innermost_OnBoard_DeuceAce_altCardShape` and `innermost_CardShape_CardNo_Alt`, and the first of these shows up in every branch of the chain.

Those names describe how the data is nested and what it happens to contain, not what it is for. They are also easy to mix up with each other. The debug print already says "contains viableCards", and the per-branch prints say "viableCards.indexOf ...", so the author's own word for the candidate list is "viableCards". I'll use `viableCards` for the list at index 1 and `boardCardInfo` for the list at index 0. The three strings read from `boardCardInfo` keep their existing names, `boardCardShape`, `boardCardNo` and `boardAltCard`, which already read well.

The code invites bigger cleanups, and I'm not doing them here. Every branch repeats the same contains/indexOf/get steps into an `altCard` local, and that local is only used in some of the print statements. A small helper could remove the repetition, and a typed holder could replace the raw `List` with its positional casts. Either one would mix a structural change into what should be a trivial review. Keeping this to a rename makes it easy to confirm that nothing else moved: the same indices, casts, branch order, helper arguments and `switchTurns` calls. The existing comments about turn handling and the null shape describe behaviour that I'm deliberately not touching here.

Both names are method-local, so no caller or other class depends on them. The one real risk is missing an occurrence. The method continues past the "20" branch, and I still need to check the rest of its body for any remaining use of the old names, because a missed one would simply fail to compile. I also need to keep `outerList.get(1)` bound to the candidate list and `outerList.get(0)` bound to the board info. Swapping them by accident would still compile, because everything is a raw `List`, but it would silently corrupt the computer's choices.

The printed strings stay as they are. "viableCards.indexOf alt::", "viableCards.indexOf 2::" and the others now match the variable names, which is part of the point. The print of `outerList` itself doesn't change either.

A test should pin down that the branch order is unchanged. It should build an `outerList` whose first element is a board card triple and whose second element is a candidate list, then check which card is chosen. If the alternate card and "2" are both present, the alternate card should win. If only "14" and "1" are present, "14" should win. If the list contains only the board shape, or only the board number, that is the card played. It should also check when the human's turn is switched on in each case. With the database-backed helpers, that probably means observing the resulting board and the turn state rather than asserting on return values, since the method returns nothing.